When the extract-makeup screen is recreated, for example after a rotation or after the process is restored, a second ExtractMakeupFragment gets stacked on top of the one the system restored. This gives duplicate UI and duplicate work. The screen should show only one fragment after recreation.

Right now onCreate builds a new ExtractMakeupFragment from the intent extras and always adds it to R.id.fgContainer under the tag "extract". On recreation the FragmentManager has already restored the earlier fragment, so the unconditional add puts a second instance in the same container under the same tag. Both fragments run their lifecycle and draw over each other. The fix is to do the add transaction only when savedInstanceState is null, and on recreation trust the restored fragment.

I could look the fragment up with findFragmentByTag("extract") instead. But checking the bundle is the usual idiom and needs no lookup. I will leave the fragment construction as it is, even though it now runs needlessly on recreation. It is cheap, and its arguments come from intent extras. A test should recreate the activity and assert that exactly one fragment with the "extract" tag is in fgContainer.